In the order-detail panel, the field and constructor parameter that decide which screen receives the panel's messages are named `bugger`. The name is meaningless and unprofessional. It hides that the value identifies the calling screen, with 1 meaning dfkActivity and anything else meaning yfkActivity. The field should have a name that says what it is, so readers and callers understand the routing. Behaviour must not change.

Today dialog_ddxq keeps an int named `bugger`. The three-argument constructor sets it, and sendMsg reads it. When `bugger==1`, sendMsg posts the Message to dfkActivity.handler_ui; otherwise it posts to yfkActivity.handler_ui. The class comment already explains this, but under the odd name, so the intent only comes through in the prose. The value really identifies which screen opened the panel. I'm renaming the field, the constructor parameter and the comment to `source`. This is a pure rename: the check against 1 and both branches stay exactly as they are. I'm keeping the int and not adding a constant or an enum for the two screens. That would be a bigger change than the naming problem calls for, and the comment already documents what the values mean.

The field is package-private, so other classes in the package might read or write `bugger` directly. I need to search for those uses and rename them too, or the build will break. Callers that pass the value positionally to the constructor aren't affected. A test only needs to confirm that source 1 still sends to dfkActivity's handler and any other value still sends to yfkActivity's.